When a like on a news detail screen fails, either because the server refuses it or because the request errors out, the screen is supposed to roll back the optimistic update. The rollback code is copied into two places, so the two paths could drift apart. Keep one shared rollback so both failure paths always restore the heart and count the same way.

In the like handler, the heart and the count label change before the request goes out. If the server's response does not confirm the like, the else branch flips `liked` back, picks the heart drawable (`perk_active` or `like`) from the restored flag, and sets `likeCountView` to `previousCount` followed by the localized "like" string. `onErrorResponse` repeats those same three statements. Because the copies are identical, any later fix to one of them could easily miss the other. The simplest fix is a small private method on the activity that takes `previousCount` and does the flip, the image and the label. Both failure paths then call it. Since it is a member, it can reach `liked`, `loveImage` and `likeCountView` directly, so only the count needs to be passed in.

Behaviour must not change. Inverting `liked` instead of setting it to a fixed value is kept on purpose, because that is what the current code does. The success path still rewrites `likesCount` from the response. The `b_2` catch still only prints the stack trace, and it is unclear whether it should also roll back. That deserves a look but stays out of this change. A test should check that a refused response and a Volley error both bring back the original heart state and show the pre-click count.